ConfirmDialogFragment extends and passes around a class that is only known as `i` from `android.support.v4.a`, which is unclear and probably does not resolve against the published support library. It should be a plain support-library DialogFragment, so the dialog builds and its listener types read clearly.

Right now ConfirmDialogFragment imports `android.support.v4.a.i` and extends it. The Listener interface's onConfirmed and onCancelled also take an `i` as their parameter. I can't tell from the name what `i` is meant to be. Given the AlertDialog and Dialog imports and the yes/no purpose in the class comment, it is meant to be the support DialogFragment. So I'm switching the import to `android.support.v4.app.DialogFragment` and using that name both for the superclass and for the two listener parameters. I'm not introducing any wrapper or alias type, because the real framework class is what the code already expects.

Changing the Listener signatures affects callers. Every class that implements ConfirmDialogFragment.Listener probably declares `i` in its overrides, and each of those needs the same type change or it will stop compiling. Any code that shows this fragment probably needs a support FragmentManager, so I need to check those call sites too. The Bundle keys used in newInstance and onCreate stay as they are. A reasonable test shows the dialog, taps each button, and checks that the matching listener callback receives the fragment instance.